WindowHelper implements the surface-provider interface, but that interface and its only method have opaque names (y0_2 and a). Readers and tests cannot tell what they do. Callers and tests should use names that say the method handles a surface request, so the camera surface path is readable and easier to maintain.

WindowHelper implements EditTextConfigurator, t_2, y0_2 and ObjectConstructor. Its override a(request) takes a k1_2 surface request and creates a SurfaceTexture. The buffer size is set to the requested width and height, then a Surface is made on the texture. The names y0_2 and a say nothing about this, and the test has to call new WindowHelper(0).a(request). I am renaming the interface to SurfaceProvider in c0 and the method to onSurfaceRequested. I change only names and keep the method body as it is, so behaviour stays the same. The same kind of renaming is going on for the zoom interface that PhotoMapHolder implements.

The rename has to reach every implementer and every caller of y0_2.a, or the build breaks. The other implementers and call sites of the interface still need a look. The test keeps its check that request.surface is non-null after the call, so it pins down that the renamed method still makes an offscreen surface for a 640×480 SDR request.